The outdoor workout screen hides and restores graph lines when the stop, lap and sensor alerts fire, but the chart exposes two sets of methods for this. One set is named after the alert (stop, lap, sensor) and the other after the data line. They duplicate each other, and the alert names hide which line actually disappears. I want a single set of hide methods named for what they hide, with the alert behaviour unchanged, so the chart API is easier to follow and harder to misuse.

In the outdoor activity, the stop-alert handler calls graphManager.setStopHidden, the lap handler calls setLapHidden, and the sensor handler calls setSensorHidden. Each is called with true when the alert goes up and with false when data returns. In the chart data set these are thin wrappers. setStopHidden toggles speedLine, setLapHidden toggles hrLine (exactly what setHeartRateHidden does), and setSensorHidden toggles powerLine. So the chart carries parallel names for the same operations, and the alert-named ones tie chart code to the screen's alert logic. I plan to delete the three alert-named methods and have the handlers call the line-named ones: setHeartRateHidden for lap and setPowerHidden for sensor. setPowerHidden probably already sits beside setHeartRateHidden, but I still need to confirm it exists and toggles powerLine.

The stop case needs care. The old method hid speedLine, and no setSpeedHidden exists to swap in. On the outdoor screen, speed is drawn on the centre line that cadence also uses, so setCadenceHidden hides what the stop alert should hide. I need to confirm that cadenceLine really is the line carrying speed on this screen before relying on it. Because the name alone doesn't reveal this, I'll add a short comment on setCadenceHidden. I prefer this to adding a speed alias, which would bring back the duplication I'm removing.

While cleaning up, Averager.isStarted is the same kind of alias: it only returns isReady(). I'll remove it and point the tick timer's altitude-graph and slice-chart checks at isReady. Tests should check that each alert hides and then restores the right line: stop for the centre line, lap for heart rate, sensor for power. They should also check that the altitude graph still starts only on the first tick with positive altitude.